The compose helpers still lean on two helper classes with unclear names, a1.E_2 and x4.o_2. One supplies the default permission-result callback. The other supplies Coil's model-equality delegate and draws the screenshot preview image. Nobody can tell from the call sites what these do, and they tie the screen code to internals instead of the public Compose and Coil APIs. I want the helpers to use plain, readable calls with the same behaviour. The screenshot preview should still load, and a missing permission callback should still do nothing. The file should then build and be clear to anyone maintaining it.

Today the screenshot preview takes its equality delegate from x4.o_2.b. It then passes a hand-built coil.compose.AsyncImageState into x4.o_2.a, along with the content description "Screenshot preview", the modifier, the default transform, a centre alignment and the content scale. When no onPermissionResult is given, the permission composable remembers new E_2(6) as the default. All I can infer is that this is meant to be a do-nothing Function1. None of these names say what they are, and AsyncImageState is not something screen code should build itself.

For the image, the Kotlin AsyncImage composable has default parameters and compiler-added composer arguments, so calling it directly from Java is awkward and brittle. A small Kotlin bridge already wraps the simpler overload as asyncImage. I'm adding a matching function for the overload that takes transform, onState and modelEqualityDelegate, and the Java side calls that. The equality delegate comes from coil.compose.EqualityDelegateKt.getDefaultModelEqualityDelegate(), which is clearly the library default. The bridge takes the two changed ints but invokes its content with 1, so the existing 1573296 and 0 can stay at the call site. onState and colorFilter remain null.

For the permission default, I'd rather remember an explicit lambda that ignores its result and returns kotlin.Unit.INSTANCE than a merged class picked by a kind number. It gets cast to Function1 so the later cast of cachedDefault still holds. It is still remembered once under the same replace group, so the identity stays stable across recompositions.

Once the unclear import is gone, the call to AnalyticsComposables.withAnalytics probably needs the rememberComposableLambda result cast to Function3 to pick the right parameter type. The same kind of cast to Function2 is needed in SystemBarsHost around CompositionLocalProvider. I also still need to check the other call sites of E_2 and o_2 across the project. Tests should pin three things down. The screenshot preview renders through the bridge with Coil's default equality, so an unchanged request does not reload. The permission composable with no callback accepts a result without throwing. The analytics-wrapped content still composes its body.